The conversion screen can hang or lose track of a run. If a command fails before its ffmpeg process even starts, starting the service waits forever instead of reporting failure. A screen that opens or closes while progress is being reported can also disturb the notification loop, so it may not follow the run to the end. Both cases should end cleanly, with the screen showing failure or success.

The listeners are held in a static ArrayList. The worker thread iterates it to notify progress, while screens add and remove themselves on the main thread. A change during that iteration can throw a ConcurrentModificationException and break the notification. I could synchronize every access and copy the list before each notify, but a CopyOnWriteArrayList gives each iteration a snapshot for free, and writes here are rare. Its iterators do not support remove, so the unregister loop has to call listeners.remove(l) on the element it found. Because the loop walks a snapshot, this still removes every occurrence. That call matches with equals rather than identity, so I should confirm that ProgressListener implementations probably don't override equals.

Separately, startWorker waits on lock and is presumably woken from onStart. A command that throws before its process starts never reaches onStart, so the catch(Throwable) path must notifyAll on lock, inside a synchronized block, before onProcessEnd(true). Tests should check two things. First, an empty command makes the start return promptly, shows the failed title and leaves the service not running. Second, a screen attaching mid-progress ends on success showing 100%.